There are two bindings for the activity_wine_club_main layout, and they cannot be treated as one type. The fuller binding, which holds the club's texts, buttons, logo and video, duplicates the root view handling. Code that only needs the base views (loading group, description, shipment date and status) cannot accept the fuller binding. The fuller binding should be usable wherever the base one is expected.

Today this WineClubMainBinding is final. It holds rootView, loadingGroup, description, shipmentDate and shipmentStatus, and its only constructor is private. A second binding of the same layout, in another package, separately implements ViewBinding with its own rootView and getRoot. I want that second class to extend this one so it inherits rootView and getRoot and drops its copies. For that, this class must not be final and needs a constructor a subclass can reach. The subclass constructor takes only rootView and its own extra views, so the new protected constructor takes just the root. It looks up the four base views by their ids in rootView and delegates to the existing private constructor.

The @NonNull annotations are probably only honest if the subclass's root really contains loading_group, description, shipment_date and shipment_status. That needs checking against the layout. The subclass itself must call super(rootView) and lose its own rootView field and getRoot override. A test should inflate the layout through the fuller binding and check that getRoot and the four base fields are the expected views.